When the alert screen is paused and resumed, for example when the screen turns off and back on, it returns to the main menu twice. The countdown from before the pause keeps running alongside a new one started on resume. The main menu should open exactly once.

Today AlertActivity calls init() on every resume, so the message is read again each time the screen comes back. The countdown(long) path builds a fresh anonymous CountDownTimer and keeps no reference to it. A pause therefore has nothing to stop. After a pause and resume, two timers are live, and each one's onFinish starts MainActivity. I could guard by starting the countdown only once in onCreate, but that breaks the intent that returning to the screen starts the wait over. Instead I keep the timer in a field, assign it in countdown, and cancel it in onPause with a null check, in case no countdown was started yet. A resume then starts one new timer.

The AlertTest should pause and resume the activity through the instrumentation before idling. It should then assert that MainActivity is started, and that getNextStartedActivity is null afterwards, meaning no second start happened.